The dialog classes are hard to read and inconsistent with one another. Each one names its parsed reply model differently, with names like SLom, POM, OBm, OBM, AddCount and mode. Listener callbacks take meaningless parameters such as arg0, arg1, arg2 and arg3. The API level is given as a bare 16. The send-record dialog is one example, and its siblings have the same habits. I want these dialogs cleaned up so that their names describe what they hold and the API target is readable. Behaviour must not change, so that later fixes to the paging and click logic are easier to review.

In the send-record dialog, the handler parses msg.obj into a SendRecordOutModel called SLom. It checks it with Tools.isOK, and when content.list is present it resets the adapter on page 0. It then increments Page_num, appends the list, and switches the footer to state 3 when fewer than 10 rows arrive. onClick switches on arg0.getId(). onItemClick uses arg2 as the list position, skips position 0, and opens DialogSendInfo with the crId and ordNo of adapter item arg2 - 1. The class is annotated @TargetApi(16). None of this is wrong. The names just make it hard to see that arg2 is a position and that SLom is the parsed reply.

I am renaming SLom to outModel and giving the callback parameters the names Android's interfaces use: v for onClick, and parent, view, position, id for onItemClick. I am also writing the target as Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. I chose outModel over a per-type name because the sibling dialogs parse different model types, and all but DialogQueryResult check them with the same isOK pattern. One shared name makes each handler read identically, and DialogShare, DialogSetting, DialogWorkInfo and DialogQueryResult get the same rename. JELLY_BEAN is the named constant for 16, so the annotation's meaning is unchanged.

The edge cases are all about preserving arithmetic and conditions exactly. The position - 1 offset and the position > 0 guard must stay. The page-0 reset, the Page_num increment and the size() < 10 footer check keep the same comparisons, with only the receiver renamed. I have to catch every occurrence of SLom inside the handler, including the addDate call, or the code will not compile.

The sibling dialogs also show two related cleanups. DialogWorkInfo's setWorkerID takes a whole WorkerSimpleModel, so it becomes setWorker. Its show() and the comment about call order need updating, and I still need to check for any callers outside that class. The hard-coded progress strings move to named constants on DialogProgress, such as LOADING, CHECKGING, LOGINOUT and SUBMIT, so DialogProgress must define them. A redundant (View) cast in DialogQueryResult goes away. Because nothing is meant to change at runtime, a test should pin down the current paging behaviour: page 0 replaces the rows, later pages append, and a short page sets footer state 3. It should also check that tapping list position 1 opens the record for adapter item 0 while position 0 does nothing.